The native ad binding classes look up their child views through a project-local helper, util.ViewFinder, and do not use the lookup that the AndroidX view binding library already provides. This leaves us keeping our own copy of a routine the library supplies and supports. The media ad bindings, the compact one and the shimmer placeholder should all do their child view lookups through the AndroidX library. Ids, casts, lookup order and the missing-view behaviour must stay exactly as they are, so layouts and callers see no difference.

Each binding's bind method walks a fixed list of resource ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, TextView, ConstraintLayout, CardView, MediaView) and breaks out of the block as soon as one comes back null. The only dependency on our own helper is that static call and the util.ViewFinder import.

The need is to stop relying on a local helper for something the AndroidX view binding artifact already exposes. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns null when no child has the id. That makes the swap a one-for-one replacement at each call site. I don't want to rewrite the lookups as plain rootView.findViewById or restructure the labelled block, even though the code's shape would allow either. Keeping the library call keeps these classes in the form the view binding tooling expects. It also keeps the diff narrow, and the null-then-break control flow is untouched.

Edge cases are mostly about things that must not change. The comment on the casts says they are checked only at runtime. A view of the wrong type under an id still throws ClassCastException and not the missing-view error, and the new call does not alter that. The rootView cast to NativeAdView in the middle of the sequence stays put. The order of ids stays the same, so the first missing id reported is the same one as before. Ids overlap between layouts with different meanings. 2131362790 is callToActionContainer in the media bindings but bodyContainer in the compact one, and ShimmerAdMediaBinding looks up 2131362788 as a FrameLayout rather than a MediaView. Those mappings are per class and I leave each one as it is. I should still check whether ViewFinder's search differed from the library's in any way, for example whether it looked at the root itself or only at its children. If it did, the swap would change results.

Beyond this class, the same import and call swap applies to NativeAdMediaBinding, NativeAdCompactBinding, ShimmerAdMediaBinding and probably the other bindings that use ViewFinder. The build needs the androidx.viewbinding dependency on the classpath, which probably means checking the module's Gradle setup. Once nothing references util.ViewFinder it can likely be deleted, but I need to search the project for remaining callers first.

Tests should inflate each layout and bind it, and assert that every field resolves to the expected view. A second test should remove one id from a layout and confirm the same missing-view failure naming that id. A third should put a view of the wrong type under an id and confirm that a ClassCastException still surfaces.